Each teleport request should expire on its own timer. Today, when a player gets a second request before the first has expired, the first request's timer also kills the newer one, so it expires early. A newer request should live its full keep-alive.

When a player runs /tpask, the code stores the request in currentRequest, keyed by target, and schedules a one-shot task that calls killRequest(target.getName()) after keepAlive ticks. The map holds one request per target, and a newer request replaces the older one. But the older request's scheduled task still fires, and it only knows the target's name. So it kills whatever request that target holds at that moment. If carol asks bob one second after alice did, alice's timer ends carol's request early.

Cancelling the old task when a request is replaced would work, but I'd have to keep task ids. I find it simpler to record the latest expiry Runnable per target in a new map. The task checks that it is still the current entry before it calls killRequest, and a stale task does nothing. Accept and reject paths may leave entries in the map, so I still need to check that they don't matter. For the test, I raise keep-alive to 2 so requests can overlap one second apart, and the existing expiry case now waits 3. The new scenario is alice then carol asking bob one second apart, then one more second. It must print no "expired".